The item image screen for an inquiry detail is broken. Right after the image load is started, it tries to read the image back from the view to resize it. At that point the picture is usually not loaded yet, so the resize step either crashes or does nothing. The item image should show up reliably, scaled to 600x600 as it is meant to be, however long the download takes.

Right now the activity calls ImageLoader.getInstance().displayImage(imageURL, imageView) and straight away casts imageView.getDrawable() to BitmapDrawable to get a bitmap, which it then scales with Bitmap.createScaledBitmap to 600x600 with filtering. displayImage is asynchronous. When that cast runs, the view probably holds nothing or a placeholder, so getDrawable() can return null or a non-bitmap drawable. The result is a NullPointerException or ClassCastException, or the scaling runs on the wrong image. The cause is plain ordering: the scaling code assumes the load is synchronous.

Universal Image Loader already supports a callback when a load finishes. I'll pass a SimpleImageLoadingListener to displayImage and do the scaling in onLoadingComplete, using the loadedImage bitmap it hands over. That means I no longer read the drawable back from the view, and the BitmapDrawable import can be dropped. I could also configure size in the loader's display options, but that would not give the exact forced 600x600 that the existing comment describes. Keeping createScaledBitmap keeps the current output. The listener refers to imageView, so that reference has to be final or effectively final, depending on the Java level. If a load fails, nothing gets scaled, which is fine. A test should check that the screen opens without crashing while the image is still loading, and that once it loads the view shows a 600x600 bitmap.